When a signer attaches a photo on the signing detail screen and the photo cannot be uploaded, confirming should not sign the receipt. The signer should see "图片上传失败" and stay on the screen with the name and photo still filled in, so they can retry later. A signing record should never be saved without the photo the signer attached, and the screen should not close as if it had succeeded.

The confirm path in SigningDetailActivity uploads the picked photo, retrying a few times, and then sends the signing. I still need to look at how an upload failure is handled there. Probably the flow either goes on without the photo or finishes the activity anyway. The fix belongs there: when the upload finally fails, it stops before any signing request, shows "图片上传失败" as a toast, and leaves the activity open. I am not adding a bypass that signs without the photo, because a signing should carry what the signer attached.

The test in SigningTest reaches the screen through the paid sheet in row 2, which goes straight to signing. It waits for order 90000000009003, types a name, and picks a small photo. Then it stops the server and confirms. Because of the retries, waitForToast has to wait through them. The test pins two things: the toast appears, and sign.isFinishing() is false. That needs the assertFalse import. With the server down, the test cannot show that no signing request was sent. It only shows the user-visible outcome, so that part relies on the code path itself.